In BusLineDetailsSingleMap, the small math helpers behind the car animation each assign a result to a local variable and then return it on the next line. The same pattern appears across the map activities, adapters and fragments. It adds noise and draws static-analysis warnings. The wanted outcome is that these helpers return their expressions directly, with no change at all to what they compute.

In this class, computeIntercept works out latitude minus slope times longitude. computeSlope returns Double.MAX_VALUE for a vertical segment and otherwise the latitude difference over the longitude difference. The step-size helper returns |0.0001·slope/√(1+slope²)| for a non-vertical slope. Each of these stores its result in a local named intercept, slope or stepSize that is read once and never reused. The locals add nothing. Their names only repeat the method names, and the nearby comments already explain the formulas. I return the expressions inline. Splitting the steps further is not worth it, since the formulas are short and well commented.

The behaviour has to stay exactly the same. The Double.MAX_VALUE sentinel and the branch that tests it stay as they are, and so does the vertical branch with its fixed latitude step. The operands and the order of operations do not change, so the floating-point results are identical. The other map classes, WeekAdapter, CommuteCurrentTaskFragment and CalendarDialog get the same cleanup. No new tests are needed. Any existing checks of the slope, intercept and step values, including the vertical case, should still pass unchanged.